When the POI detail screen handles an "add via and re-search route" event or a route-POI decision, it hands the selected result back to the waiting screen through a different sending entry point than every other POI screen uses. The building name list, building tenant list and search-result handlers all return results the same way. The detail screen should use that same shared path. This keeps results keyed by the caller's navigation id and delivered consistently, and it stops the detail flow from drifting or breaking when that shared helper moves.

Today `PoiDetailActionHandler` handles `AddViaAndRouteReSearch` and `RoutePoiDecision`, among other events, and sends the event's `selectResult` through `FragmentKeyedSender.DefaultImpls.send`. The arguments are the fragment twice, the result, the navigation id from `PoiSearch` or `RoutePoiSearch`, `false`, `null`, the mask 12 and a trailing `null`. The other result senders, such as the building list fragments and `PoiResultEventHandler`, call `sendResult$default` with the same argument shape. Those call sites are moving from `DefaultImpls` to `FragmentKeyedSender.FragmentSendHelper`. That leaves this handler as the odd one out: the method name differs and the holder is being moved away. It will probably stop resolving, or at best keep going through a path nobody else uses.

I am routing both calls through `FragmentSendHelper.sendResult$default` and keeping the arguments exactly as they are. That way the navigation id, the `false` lifecycle flag, the null allow-id and the default mask 12 all behave as before. I am not writing a detail-specific sender or calling `sendWithLifecycle` directly. The default-args entry point is what every sibling uses, and matching it keeps one delivery path. The surrounding logic stays as is: when the search type is not a `PoiSearch`, the handler still builds its "Cast failed" message. A `RoutePoiDecision` without a `RoutePoiSearch` still sends nothing, and `ShowTotalnaviTop` still goes through `sendWithOptions`.

Alongside this, the building fragments' `getResultCompanion` becomes `getValue2`, and their `sendWithLifecycle` and `sendWhenViewCreated` calls move to the new holder. Any remaining `DefaultImpls` callers elsewhere still need a look. A test should check two things. First, each event delivers `selectResult` keyed by the matching navigation id. Second, nothing is sent when the search type has the wrong kind.